Activities read back from the local activity cache come with no id, because the id is stored on insert but never restored. Anything that needs to know which activity a cached entry is, such as opening its details or matching it against the server, cannot do so. Cached activities should carry their id.

Right now `query()` in MyActivityDbHelper reads the cached ActivitiesModel rows newest first by beginDate. It asks only for address, content, state and the other listed columns. The comment says beginDate and aId are written on insert but left out of the column list, so each model comes back with a null aId. The fix that fits the existing code is to add "aId" to the projection and set it with `setaId` from `getColumnIndex("aId")`, the same way the other fields are read. beginDate is still used only for ordering and stays unrestored, so I will narrow the comment to mention just beginDate.

If aId is missing from the table schema, the query itself fails with no such column, before getColumnIndex is reached. The comment says aId is written on insert, so the column probably exists, but I should confirm the create statement. A test should cache an activity, query it back, and check that its aId matches the one inserted.